In the splash activity, the listener that chains one splash image to the next keeps its own copy of the page index, which only mirrors the method's argument. This makes the sequencing logic harder to read. The listener should use the index directly, with unchanged behaviour.

Right now `startAnimation(index)` puts the bitmap for `index` into `mImageView` and attaches `splashAnim`. It then copies `index` into a local `final int nextPage` before registering the listener. In `onAnimationEnd`, the listener compares `nextPage` with `mBitmaps.size() - 1`. On the last image it sets `mIsAnimationEnd` and calls `finishSplashActivity()`. Otherwise it calls `startAnimation(nextPage + 1)`. The copy probably exists only so the anonymous class can capture a final value. If `index` is never reassigned in the method, it is already final or effectively final, so the alias adds nothing.

I'll reference `index` directly in both the check and the recursive call. I still need to confirm that the method never assigns to `index` and that the project's Java level accepts capturing an effectively final value. If it doesn't, I'll mark the parameter `final` instead of keeping a second name. Behaviour must not change. A test should pin down that with N bitmaps the images are shown from 0 to N−1 in order and `finishSplashActivity()` runs exactly once. With a single bitmap it should finish right after the first animation.